Server actions of type 80, which should open an action page, do nothing today. Tapping one should open a page with the server's rows (text with picture and button, text input, check box), and a row's button should send what the user wrote and ticked. Without this the feature is unusable.

Today showPage in BaseActivity creates full-size RelativeLayout params and then does nothing with them, so a BaseActivity started for a type-80 action shows an empty content layout. The dispatcher also has no case for type 80. My plan is to build the page as a ScrollView named ActionView with a static open method. With mode 0 or 1 it starts BaseActivity carrying the ActionItem and InnerItem extras, and with a negative mode it builds itself into a given container. showPage then only needs a type check on actionItem. When actionItem is null or has another type, the method stays as empty as it is now. When the type is 80, it calls open with mode -1 so the view goes into contentLayout. Keeping the page in a view instead of its own activity lets the dispatcher and the activity share a single entry point.

The dispatcher needs a case 80 that calls the same open method, and a case 81 for the pay list. A test should dispatch a type-80 item from a home activity, follow the started intent, and wait for the rows to load. It should check the input's counter and that the check box starts checked. It should also check that pressing the row's button opens a new page that lists the text that was sent.